Many Robolectric tests each install a Picasso singleton by hand in their setup, copying what the manifest's PicassoProvider does at start-up. The copies are noisy and easy to forget. Tests that load images should work without carrying that setup themselves.

In setUp, this activity test sets Config.APP_ID and calls LogoFactory.init. It then calls Picasso.setSingletonInstance with a builder over RuntimeEnvironment.getApplication(), and swallows the IllegalStateException thrown when an earlier test has already set it. The same try/catch appears in the other team, transaction, prospect, personalization, standings, schedule and Uber tests, with its comment in all but the schedule and Uber ones. The cause is that Robolectric creates no content providers, so PicassoProvider never runs, and every test that reaches Picasso had to patch that in.

I want the singleton available once for the whole test run, not per class. A shared helper that each test calls would still leave every new test to remember it, so I'd rather remove the need altogether. This class then drops both the block and its now-unused Picasso import, and the other test classes drop their blocks too. The setup still needs LogoFactory.init and APP_ID. A test should pin down that the team activity still starts and shows its logos with no Picasso call of its own.